The password-login fragment calls library and injection methods by short, unreadable names (EventBus.f().q(...) and a generic inject(this)) that no longer match the project's dependencies and component. It should use the readable EventBus and component APIs so the login flow builds and keeps posting its login events.

Right now initInject in NewLoginByPwdFragment calls getFragmentComponent().inject(this). After a successful login, the fragment posts IsLoginEvent, LoginEvent, the cookie bean for flutter single sign-on, RefreshBean and RefreshWebEvent, all through EventBus.f().q(...). The meaning of f() and q() is unclear; they probably map to getDefault() and post(). The same migration is happening across the project, for example in UserLoginManager, OrderDetailsFragment and GoodsSpecificationFragment, and each fragment's injection moves to a per-fragment method on the component, such as injectOrderDetailsFragment. So this fragment should call injectNewLoginByPwdFragment(this), and that method on the fragment component still needs a check.

The event order has to stay exactly the same: IsLoginEvent and LoginEvent first, then the cookie bean, then the two refresh events, and only after that the route parsing and the LoginActivity finish. Listeners probably depend on that sequence. A test should confirm that a successful password login posts these five events in this order and that the presenter gets injected.